The stone golem's attribute registration handler uses the cryptic local name "ammma" for the attribute map it builds. The name tells a reader nothing, and the same name appears in the other entity classes' handlers. The variable should have a descriptive name so the handler is easier to read and maintain. Registered attribute values and behaviour must stay exactly as they are.

In onEntityAttributeCreation, StonegolemEntity starts from MobEntity.func_233666_p_() and chains six func_233815_a_ calls on a local named ammma. Each call sets one attribute: field_233821_d_ to 0.1, field_233818_a_ to 450, field_233826_i_ to 0, field_233823_f_ to 3, field_233820_c_ to 2 and field_233824_g_ to 0.2. It then finishes the map with func_233813_a_ and passes it to event.put against entity. Nothing here is broken. The only problem is that ammma is unclear, so I'm renaming it to attributes, which says what the map holds.

This is a pure rename. I'll keep the reassigning builder style rather than collapsing it into one fluent chain, because the same pattern is used in CerberusEntity and ThedeadEntity and those are getting the same rename. All three handlers should keep reading alike. The values, their order, the base map and the event.put key stay as they are, and the comment about the map being keyed by the spawning entity object still holds. No behaviour changes, so I don't need a new test. A build plus spawning the golem to confirm it still gets its attributes (450 health, for example) is enough.